The app's screens still build their HTTP callbacks on a `JsonCallback` base from a `callback` package, while the rest of the code uses the framework under `com.pelvolin.frame`. Moving all request callbacks onto that framework's response type keeps one callback model across the codebase.

Right now `loadBranchInfo` in BranchBriefFragment builds an anonymous `JsonCallback<BranchInfoReply>` from the class literal, passes it to `BrisaNixApi.getBranchInfo`, and stores the returned handle in `requests[0]`. The callback overrides `onSuccess(Response, BranchInfoReply)` and skips view updates once the fragment is detached. Many other screens use the same pattern, including OrgLifeFragment, OpenPublicListFragment and the BJE detail activities. I want them all on `com.pelvolin.frame.http.response.ZResponse`, which is constructed the same way with the reply class and typed on the reply.

I only swap the import and the constructor and leave the `onSuccess` bodies and the detach guard as they are. That probably depends on `ZResponse` having the same constructor and the same `onSuccess(okhttp3.Response, T)` signature, and on the `BrisaNixApi` methods accepting it. I still need to confirm that, and to check whether any failure or finish hooks overridden elsewhere keep the same names. Once every call site is moved, `JsonCallback` may have no users left. A build plus one request that succeeds and one that fails per screen should confirm that parsing and the detach guard behave as before.